Scene data that contains object kinds 1, 3, 6, 16, 19, 20, 22, 25, 30, 33, 39 or 41 cannot be loaded today. The object factory rejects them with "GameObject: no object of kind …", so any scene holding a sprite, a coloured shape, a detail group or an image, tile or animation-frame widget fails entirely. Several script actions and the scene's touch test also need every object to answer a few common questions: its touch box, its transform, its place, whether it holds an item, its float setting and the element drawn for it. Plain objects have no answer to these yet. Such scenes should load, draw and run their scripts.

The static factory in GameObject reads one kind byte and switches on it to build the matching subclass. Any kind without a case falls to the default and throws IllegalArgumentException. The cases I can count on include 7, 14, 17, 18, 23, 24, 26, 29, 32, 35 and 37. A kind-22 detail group that holds kinds 20, 25, 16, 30, 19, 3 and 6 therefore dies at its own kind, before any child. Kinds 33, 39 and 41 also turn up in the data. The fix for loading is a case for each, building the new subclasses. I keep adding cases in numeric order inside the existing switch rather than switching to a lookup table, because that is how the factory already works and it stays easy to read against the data format.

The second need comes from callers. Assets.check walks the scene's objects of a given type id, asks each for its touch box through setParams, and maps the point into the object's frame with Sprite2.inverseTransformPoint on getSprite. Script actions also ask for checkItem, getTagStore and getPaintElement. Not every subclass has these, so I put non-abstract defaults on GameObject. Making them abstract would force dozens of subclasses to change for no gain.

The defaults are as follows. setParams leaves the box untouched, so an object with no box reports the zero box the caller allocated. getSprite fills a Sprite2 through writeTransform. getSecondarySprite resets a second Sprite2 and only translates it by position, so distances measured from it stay in scene units and are not scaled or rotated. getTagStore returns null. getPaintElement returns the object itself. Both transforms are kept in private fields and rewritten on each call to avoid allocating per touch. The cost is that a caller must not keep the returned Sprite2 across another call; I say so in the comment.

checkItem is a guess, since there is no item store. An object's items are taken to be its script variables, the way the player's are the scene's. It must handle a null types array and a slot that is negative or past the end. It must also require the slot's type to equal subType before comparing getInt against itemId, so that a float or absent variable never matches by accident. An object lacking the variable simply holds nothing there.

The new subclasses, Assets' viewport, check and load, and the script actions probably need writing alongside this. A test should build the kind-22 group from raw bytes through GameObject.create and check the exact canvas calls for the image, the three animation-frame widgets, the tile and the two shapes. It should also check that nothing is drawn once the threshold exceeds the quality setting. Separate checks for checkItem's bounds and type mismatch would be worth adding, along with one for a point inside and outside a touch box.